When a new change-password OTP is successfully resent, the countdown should start again at the full ten minutes. Today it restarts at whatever length the timer was last built with, which can be less. If the screen is not in the foreground, the restart should wait until the screen comes back instead of running in the background.

On a successful resend, ChangePasswordOtpCallback shows timerText, hides resendCodeText, and calls cancel then start on activity.countDownTimer. The old comment claims this restarts from the full length, but a CountDownTimer's duration is fixed when it is constructed. The activity's onResume builds the timer from timeoutMillis, which holds the saved remainder. So start just replays that remainder, not ten minutes. Calling start while the activity is paused is also wrong: onPause is meant to cancel the timer, and the next onResume would build another one anyway.

My fix is to cancel, set activity.timeoutMillis to 10 * 60 * 1000L, and build a fresh timer through startCountDown, which I split out of onResume. I only call it when getLifecycle().getCurrentState() is at least RESUMED. When paused, onResume picks up the reset value. OTPVerificationActivity has the same bug and gets the same treatment. A test should resend after partial elapse, both resumed and paused, and expect a ten-minute countdown with only one timer running.